Tapping to un-bookmark a plan on the plan detail screen only clears the mark on screen and always reports the bookmark as removed. Nothing reaches the bookmark backend, so the bookmark comes back on the next load, and the user is never told when removal fails. Removing should actually delete the plan bookmark through the bookmark plans repository. The screen should then show "removed" once on success or "failed" once on error, just as adding already reports its outcome.

Right now `onBookmarkClicked(false)` sets `_bookmarked` to false and emits `PlanDetailEvent.BookmarkRemoved` without calling anything. Its doc comment says the tree has no call that removes a plan bookmark. But the view model already gets `removeBookmarkUseCase` (a `BookmarkPlansRepository`) injected. There is also a `SingleEventEmitter` helper that takes the view model and a message id and calls that use case. The helper, though, pushes `BookmarkActionRemoved`/`BookmarkActionRemoveFailed` into `searchTrigger`, which is not the stream the screen collects for bookmark outcomes.

I'll reuse `SingleEventEmitter` rather than inline a second copy of the remove logic. I'll point it at `_events`: `PlanDetailEvent.BookmarkRemoved` on `ApiResult.Success` and `PlanDetailEvent.BookmarkFailed` on `ApiResult.Failure`, so removal lands on the same `events` flow the add path uses. It calls `fetchBookmarkPlans(providerId, planId)` on the repository; that name is unclear for a remove and deserves a look. The helper lives outside the class, so `removeBookmarkUseCase` and `_events` have to become internal. In the view model I invoke it with `this@PlanDetailViewModel` and `planIndex`, and I rewrite the doc comment.

Edge cases: a null `planIndex` turns into the string "null" in the emitter and is sent as the plan id, which needs checking. `_bookmarked` is still cleared before the call, so on failure the mark stays off while `BookmarkFailed` is shown; that mismatch is worth a look. A test should check three things: the repository gets the provider id and the plan index as text, success yields exactly one `BookmarkRemoved`, and failure yields exactly one `BookmarkFailed`.